In the rechangeins update bean, the device name field, dev_name, is handled inconsistently. init() does not treat it as one of the fields whose absence means "nothing was submitted", and setAllnull() does not clear it. A reused bean can therefore carry a stale device name into the next request. dev_name should behave like the other fields.

rechangeins keeps its form fields as nullable strings. init() begins with a long all-null check over change_id, dev_type, englishdevname, dev_model, amount, hamount, manufacturer, time_intro, contract_id, price fields and the rest. setAllnull() resets those same fields one by one. dev_name is missing from both places even though it sits right beside dev_type and englishdevname. Two things follow from that. First, a request that sets only dev_name still passes the "everything is null" test. Second, after setAllnull() the previous dev_name survives into the next update.

The fix is to treat dev_name like its neighbours: add it to the all-null condition in init() and null it in setAllnull(), next to dev_type. I am not changing how init() builds its SQL. Whether dev_name already appears in the generated statement still needs a look further down in init().

A test should cover two cases. A bean with only dev_name set must not be treated as empty. After setAllnull(), dev_name must be null.